Several call sites across the payment and billing code still wrap results in explicit casts. These include PaymentTypeOnBill on payment-type list elements, Boolean on the joined transfer future, and OrderBill on LiveData values. The casts are noise that hides the real types. I want them gone everywhere, with behaviour left exactly the same.

In this fragment, the method that reads the first payment line casts `issuedBill.getPaymentTypes().get(0)` to PaymentTypeOnBill before calling getPaymentType. The transfer path casts the result of `CompletableFuture.supplyAsync(new TransferTableTask(...)).join()` to Boolean. Both casts are probably redundant, assuming getPaymentTypes returns a typed list of PaymentTypeOnBill and TransferTableTask is a Supplier<Boolean>. I'd confirm both signatures before dropping them, since without those generic types the code won't compile. The same pattern shows up in DispatchTask3, BaseReceiver, PaymentFragment, the issued-bill adapter and view holder, ProcessPaymentsViewModel, UiTask and PaymentTaskRunnable, so they should all be cleaned in one pass.

Behaviour doesn't change. The null check on paymentTypeID still runs before any unboxing, and the empty-list guard above it stays as it is. CompletionException is still caught and its cause inspected. Assigning the joined Boolean to `transferred` still auto-unboxes, so a null result would throw just as it does today. A successful build is the main check, and the existing payment and transfer tests should pass unchanged.